Loading anything that touches the project DTO descriptor for ldtc/dto/project_base_dto.proto fails at class initialization. The descriptor text mixes two package namespaces: it still declares the file under the old xyz.leadingcloud package while its type references use xyz.selnelia, and several embedded length prefixes no longer match the names they precede. The descriptor should consistently use the xyz.selnelia.grpc.gen namespace, with every length correct, so that ProjectDto, ProjectInvitationCodeDto and ProjectProductInfoDto load and resolve their enum and message fields. Files that import this proto also need to work.

The static block in ProjectBaseDto holds descriptorData, a serialized FileDescriptorProto split across string literals. Its own comment warns that any changed or shifted byte breaks the build and takes class initialization down with it. That is what is happening. The file's package is declared as xyz.leadingcloud.grpc.gen.ldtc.dto, and its length byte of 34 matches that name. But the type references inside ProjectDto are spelled .xyz.selnelia.grpc.gen..., while their length prefixes are still sized for the longer leadingcloud spelling. Examples are status pointing at ProjectStatus, config_search, config_invite, audit_config, frozen_status and campaign_status. brand_dto goes the other way and still names xyz.leadingcloud.grpc.gen.ldtc.dto.MerchantBrandDto. So the bytes are misaligned, and even where they parse, the names point at two different namespaces.

The fix is to move the whole file to the selnelia namespace and make every length agree. The package string becomes xyz.selnelia.grpc.gen.ldtc.dto, with a length byte of 30. Every type reference loses four characters, since "selnelia" is four shorter than "leadingcloud". Each prefix that carries one must shrink by four: the type-name length itself, and the enclosing field-entry length. That turns status's field entry from C to ?, config_search and config_invite from L to H, audit_config from J to F, brand_dto from G to C, frozen_status from E to A, and campaign_status from M to I. ProjectDto has seven such references, so its message length drops by 28, from \363\007 to \327\007.

I could instead keep the leadingcloud names everywhere and only fix the lengths. That would be less churn in this file. But the referenced enums and messages in common, ldtc.enums and ldsns.channel already use selnelia in their references here. A leadingcloud package would leave this file unable to resolve them, and it would leave anything importing it pointing at the wrong full name. Consistency in one direction is the only version that links.

ProjectInvitationCodeDto and ProjectProductInfoDto contain no cross-package references. Their lengths, \252\001 and \366\001, stay as they are, as do the dependency list, the trailing options and the proto3 syntax marker. I am also reflowing the literal into evenly wrapped chunks. That is harmless as long as the concatenated bytes come out the same apart from the intended edits. I need to be careful that no escape such as \016 or \013 is split across a literal boundary.

This file does not stand alone. McProject and BaseTask import project_base_dto.proto. McProject also refers to ProjectDto by a leadingcloud-qualified name and has the same mixed-namespace pattern with stale lengths. BaseCompany and BaseTask show that pattern too. Once this package changes, those dependents fail to resolve unless they are moved to selnelia in the same way. I will go through them together. Other importers of project_base_dto.proto probably need a look as well.

A test should force-initialize ProjectBaseDto and assert getDescriptor() builds without exception. It should check that the file package is xyz.selnelia.grpc.gen.ldtc.dto. For ProjectDto it should check that status, frozen_status, campaign_status, brand_dto and the three channel config fields resolve to the expected full names. It should also initialize McProject and BaseTask, so that a broken cross-file reference shows up as a test failure rather than a NoClassDefFoundError at runtime.